The tests sign in through several different helpers: MainActivityTest.signIn, ProfileTest.signIn, PlayActivityJobsTest.signIn and SignedIn.as. Each test class reaches into another test class just to log in. There should be one shared way to sign in, so the tests stop depending on each other and sign-in behaves the same everywhere.

This menu-search test statically imports signIn from MainActivityTest, alongside open, openMenu, tap and texts. Other tests borrow ProfileTest.signIn or PlayActivityJobsTest.signIn instead. SignedIn.as already just delegates to Screens.signIn and calls getToken(), so Screens is probably the real implementation that the others wrap. I'll point every caller at Screens.signIn and drop SignedIn.as. Callers that need the token call getToken() on the result. This test only wants the side effect, so the static import is all it needs. The other MainActivityTest helpers are about the menu, so they stay where they are. Any leftover test-class signIn wrappers still need checking, since they may still have callers.

In this file I swap the static import. I also import Screens as a class, probably for a qualified call somewhere below. Imports that no longer get used, such as ProfileTest in some files, should be looked at. No new assertions are needed. The suite compiling and passing with one sign-in path is the check.